The dispatch lambda still builds its lazy-list placement block and its text-selection "add default items" block from a7.o_2, a class whose name says nothing, while the rest of the code is moving to the named class in app.ui.screens. Both sites should build that named class instead, with no change in behaviour.

In DispatchLambda, two places construct a7.o_2. The first is in the lazy layout measure path. It passes placementInvalidator, positionedItems, stickingItems and isLookingAhead, and the result becomes the placement handed to scope.r with the padded, constraint-coerced size. The second is in the text-selection path. It passes manager, coroutineScope, context and the kind number 15, and the result becomes the action that adds the default menu items when the classification path is not taken. Both are the same multi-purpose lambda class used in two different shapes. I want them to build app.ui.screens.ResumableBlock so that this file points at the named class like the rest of the code.

I am only swapping the type at the two construction sites and keeping the arguments as they are. For that to work, ResumableBlock must offer both constructor shapes: three objects plus a boolean, and three objects plus an int kind. Its invoke must also dispatch kind 15 and the placement form exactly as a7.o_2 does. I still need to check that the target accepts the same parameter types, and that the result type still fits wherever placement and addDefaultItems are passed on. A test should check two things: a lazy list still places its positioned and sticky items, in both lookahead and normal passes, and the text context menu still shows its default items on API levels below 28 or when there is no selection.